The app's market and trade websockets are never connected from a shared place. Each screen is left to manage them itself, and nothing reacts when the app goes to the background and returns. As a result, live prices and order updates can stop after the user switches away and comes back.

The application should connect the market and trade sockets for every market the app supports, but only once the splash screen has loaded the server's config with the socket URLs. It should also tell interested parts of the app when it moves to the foreground or background, and restore dropped sockets when it returns.

Today the application's onCreate sets up the utilities first, then ARouter, LitePal and RxHttpManager, and does nothing else. It does not touch websockets at all. It also has no foreground/background listener, even though AppUtils from the utility library already offers one. So there is no single place that opens the market and trade sockets. When the process sits in the background, any connection that drops stays down once the user returns.

I cannot open the sockets in onCreate, because their URLs come from the server's config, which the splash screen fetches later. I will therefore add two public methods on the application for the splash screen to call once it has that config. The first connects the sockets: for each market flag in WebSocketConstant (isSupportSpot, isSupportSwap, isSupportPeriod), it calls startConnect on both the market and trade managers for that market. A market the build does not support never gets a connection. The second registers an AppUtils status listener. onForeground runs the WebSocketUtils reconnect checks, which only reconnect a socket that actually dropped and do not force a fresh connect. onBackground does not close anything. The class comment should state that the splash screen is the caller, so nobody moves these calls back into onCreate.

For the state signal I will post on RxBus with the tag "onAppStatueObserver": 0 for foreground and 1 for background. Screens can then subscribe without depending on the application class. The tag spelling has to match whatever subscribers use, so I will keep it exactly as written. On foreground I run the reconnect checks before posting, so subscribers that react by resubscribing see sockets that are already reconnecting. The foreground path checks spot and swap. Whether period sockets need the same check on return still needs a look against WebSocketUtils. If the splash screen runs twice, it may register the listener twice; it probably runs only once per process, but that is worth confirming.

The splash screen has to call both methods after the config arrives. Existing screens that open sockets on their own should probably be reviewed so they do not double-connect. Tests should pin down three things. With a given set of support flags, only the matching market and trade managers get startConnect. Foreground posts 0 and background posts 1 under that tag. Foreground triggers the reconnect checks only for the supported markets.